Several Robolectric test classes each carry their own copy of the same helper that takes the screen the app started last and builds and shows it the way Android does. TalentPlanTest, CoinWalletTest and RouterTest each have one. Other tests borrow whichever copy they happen to find, so MedalTest uses CoinWalletTest's and JsBridgeTest uses TalentPlanTest's. The copies can drift apart, and tests end up depending on unrelated test classes. We want a single shared version that every test calls.

Today `started()` appears as three identical bodies. Each one reads the next started intent from the application shadow and asserts that it is non-null with "a screen was started". It then loads the component's class by name and returns `Robolectric.buildActivity(type, intent).setup().get()`. The copies in TalentPlanTest and CoinWalletTest are package-private static, and RouterTest's copy is private. Because of that, MedalTest, OrderResultTest, StoreOrderTest, OrganizationListTest and JsBridgeTest reach into CoinWalletTest or TalentPlanTest for something that has nothing to do with wallets or talent plans.

I plan to keep one copy, reachable as `StoreTest.started()`, and delete the rest. I'm choosing StoreTest because it is probably already a shared base that many of these tests lean on, though I still need to check that it holds a package-visible `started()` with exactly the same behaviour. Keeping CoinWalletTest's copy would have been the other obvious option, but tests would then still route through an unrelated wallet test. Every caller has to move to `StoreTest.started()`: the three pay/plan/reward call sites here, CoinWalletTest's two, RouterTest's three, and the borrowers in the other classes. After that, the imports each class used only for the helper, probably `Intent` and perhaps `assertNotNull`, may be unused and need a look. TalentPlanTest still uses `shadowOf` and `RuntimeEnvironment` for `clearNextStartedActivities`, so those imports stay.

The behaviour must not change. A call still consumes one started intent, still fails with the same message when nothing was started, and still hands back a set-up activity. The existing flows are the check: each screen assertion should pass exactly as it did before.